CacheOption depends on two helpers, Preconditions for null checks and Constants.CHARSET for the key's charset, and these tie it to parts of the project we want to stop depending on. It should do the same null checks and still encode its key as UTF-8, without those helpers.

Right now the private constructor of CacheOption null-checks key and updater through Preconditions.checkNotNull, and getKeyBytes lazily encodes key with Constants.CHARSET, caching the result in keyBytes. Those bytes probably feed the MessageDigest-based cache key, so the charset must not drift. I'm switching the null checks to ArgumentChecker.checkNotNull, which probably has the same contract of returning its argument and throwing on null. That still needs a look, along with whether it already exists in this package or has to be created. For encoding I'm using the JDK's StandardCharsets.UTF_8 directly instead of another project constant.

The risk is Constants.CHARSET not being UTF-8. If it isn't, existing cache keys would hash differently, so I need to confirm its value first. defaultValue stays nullable and unchecked. A test should show that passing a null key or null updater still throws, and that getKeyBytes returns the UTF-8 bytes of a key with non-ASCII characters.